The overflow path that reads a file into a byte array calls an unclearly named helper, androidx.activity.j_2.m, that is part of a utility grab-bag the project is getting rid of. Remaining stream reads should copy through the standard Kotlin stream-copy routine, so the code reads clearly and no longer depends on that helper.

In OverlayUtils, once the expected number of bytes has been read, the code reads one more byte. If that read is not -1, it writes the byte into an ExposedByteStream called overflow and drains the rest of fileInputStream into it through androidx.activity.j_2.m. It then adds overflow.size() to i and treats a negative sum as int overflow. The name j_2.m says nothing about what it does. Other callers are already moving off j_2: the SCAR adapter now uses Utils.runOnUiThread, and the custom-tab launchers use CustomTabsIntent and CustomTabFallback. So I want this call moved off j_2 as well.

The helper is probably a stream copy. The obvious replacement is ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, called directly from Java, which needs only two imports. That is better than writing my own loop. I still need to confirm that j_2.m copied everything to end-of-stream, because the size sum and the overflow check rely on it. A test should feed a file longer than the expected length and check that every trailing byte ends up in the result.